When a download in FileDownloader.downloadTo fails partway, for example on a read timeout or a failed write, the input stream and the output file stay open, and the HTTP connection is never released. On repeated failures this leaks file handles and connections and can leave the target file locked. Whether the download succeeds or fails, all of these resources should be released.

Right now downloadTo opens the HttpURLConnection, and on a 200 response it wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on the path. It closes both streams only after the copy loop and flush finish. Any exception in the loop, the flush, or the opening of the output file jumps straight to the outer catch and skips those close calls. The streams are locals inside the try block, so the catch cannot reach them. The connection is never disconnected on any path.

My fix is to declare the connection and both streams before the try, starting as null, and move the cleanup into a finally block. Each close gets a null check because a failure can happen before a stream exists, and each keeps its own try/catch so a failing input close does not stop the output close. After that I disconnect the connection if it was opened. I am not using try-with-resources, because the streams are created only inside the 200 branch and the connection is not Closeable.

The return values stay as they are: true after a full copy, false otherwise. A test should make the read or the write fail midway and then check that the method returns false and that the target file can be deleted or reopened afterwards.